In ProfileEditAboutFragmentBindingImpl, the table that links view ids to binding slots 50 to 63 uses raw integer literals instead of the app's named resource ids. These numbers only hold for one particular resource build. When the resource table shifts, the lookups silently point at the wrong views or none at all, which breaks the about-profile editing screen. The table should refer to each view by its resource name, so it stays correct as resources change. Sibling binding classes need the same treatment.

Right now the companion's sViewsWithIds fills a SparseIntArray with fourteen literal numbers such as 2131427813 and 2131432916, each mapped to a slot from 50 to 63. The class comment says those slots come from this table and that nullable views are passed on from it. So if any literal no longer matches the ids in the current resources, a slot gets a missing or wrong view with no compile-time warning. The cause is the hard-coded integers themselves. Keeping them and annotating them with comments would not stop the drift. Referencing R.id constants lets the compiler reject a missing id and always picks up the current value. That means importing com.velrevik.dhandroid.R here, as the sibling bindings do.

The slot numbers and their order must stay exactly as they are, because the binding code reads the views by index. One edge case is that 2131430092 also appears in AddedInSystemPreferencesBindingImpl, ProfileEditPrivacyFragmentBindingImpl and ProfileEditInformationFragmentBindingImpl. All of them must resolve it to the same name, added_in_system_preferences_view6, or the bindings will disagree. Several names, like option_religionial_belie and profile_edit_about_fragment_view_54, look unusual, but they have to match the layout ids as spelled. I still need to check that each one exists. A test should inflate the layout and assert that every slot from 50 to 63 holds the view whose id is the matching R.id constant.